The three abstract methods that every scene layer implements have names that hide their purpose. getSlot handles a key press and returns the next state. onEnter refreshes the soft-key labels. getCount returns the state to go back to. Anyone reading the screen classes or the GameScreen2 dispatcher is misled. The names should say what each method does.

In this screen class, getSlot switches on currentIndex and then on the pressed key to decide the next state. onEnter sets soft-key commands per screen and finally calls GameScreen2.setCommands(-1, 9). getCount starts from result = -1 and picks a return state per screen. GameScreen2 calls getCount only when the right soft key (-7) is pressed while rightCommand is 9. If it gets -1, it falls back to previousState. It calls onEnter from its refresh path and getSlot for every other key while GameScreen.messageCount is 0. So the purposes are key handling, soft-key updating and back navigation. I'll rename them onKey, updateSoftKeys and getBackState.

This is a rename only, and each body stays as it is. The abstract declarations in SceneLayer, every subclass (ResultListScreen, SplashScreen, GameScene and any others), and the GameScreen2 call sites all have to move together, or the build breaks. SceneLayer's unclear statics (lastIndex, tick, scale and the rest) are being renamed too, so uses here still need a check. The tests I need are a clean compile and unchanged back-key fallback behaviour.